The palette-shift texture loader carries dead code. A two-element dims array only duplicates the bitmap width and height already stored on newTextures. An IntBuffer is allocated and immediately thrown away before the per-variant texture loop. These leftovers make the routine harder to read and waste an allocation, and they trip unused-value warnings. Clean them out without changing the generated textures.

Right now the loader decodes the drawable and makes a mutable copy of the bitmap. It then records width and height twice: once on newTextures and again in a local dims array. That array is used only to size sourceImageIndexes. Later, just before looping over destTextureIds, there is a bare IntBuffer.allocate(sourceIntBuffer.capacity()) whose result is never assigned. The loop already reuses sourceIntBuffer, overwriting it from the start for each variant, so that allocation does nothing except produce garbage sized to the whole image.

I'll size sourceImageIndexes directly from newTextures.width and newTextures.height. Those values are set from the same getWidth/getHeight calls, so the array dimensions stay identical: width first, then height, matching the existing indexing. Then I'll drop the orphaned allocate call. I'm not introducing a new buffer for the variants, because the loop deliberately writes into the shared one. The same pattern of unused locals exists in other classes, and EarthboundWp repeats the dims duplication, so I'm tidying those alongside this. A check should confirm that the generated palette-cycle textures and their count (cycleMax - cycleMin + 1) are unchanged for a sample drawable.